The confirm-dialog callback contract is inconsistent across the app. Some implementers override onConfirm/onCancel, while others use their own names such as logout, onClose or openEditProfile. View-model lookup, dialog display, the base activity, the view-model factory and the view-binding helpers are also imported from scattered or unclearly named packages. HomeActivity and its collaborators should use one positive/negative callback contract and the shared activity extensions, so that every dialog caller and every screen follows the same conventions and new screens do not have to guess which helper is current.

HomeActivity currently reaches into several helper objects. It gets SubscriptionCleanupViewModel through ViewModelHelper.getViewModel(this, factory, class). It shows the logout confirmation through AlertDialogHelper.showDialog(this, …). It imports BaseActivity, ViewModelFactory and ViewBindingUtils from the packages base, factory and helper. Its locationSettingsCallback implements ConfirmCallback with onCancel/onConfirm. Meanwhile LogoutAction, which this activity passes to the dialog, overrides logout(), and OwnerProfileNavigator overrides onClose/openEditProfile. So the same interface is being satisfied under different method names. That only makes sense if the contract is being reshaped, and ConfirmCallback needs to settle on onPositive/onNegative everywhere.

I'm aligning this file with the shared conventions rather than keeping thin wrappers. I switch to app.base.BaseActivity, viewmodel.ViewModelFactory and utils.ViewBindingUtils. For the lookups I use the receiver-style extensions getActivityViewModel and showDialogWithCallback from app.extensions. Extensions drop the explicit `this` argument and match what EditOwnerProfileActivity, LoginFragment (its fragment counterpart) and HomeResultHandler use. The arguments to the logout dialog stay the same: yes/no text, null, the want_logout message, cancelable true, and a LogoutAction bound to this@HomeActivity. The lazy delegate on appViewModel also stays, because appViewModelFactory must be injected before first access.

The locationSettingsCallback rename must land together with the ConfirmCallback change. Otherwise it won't compile. The behaviour stays the same: positive re-runs checkLocationSettings(), negative does nothing. Other implementers outside this file probably need the same rename, and I still need to check that every one is updated. A test should confirm that choosing positive on the location dialog triggers the settings check and negative does not, and that confirming logout calls LogoutAction.onPositive.